The unsaved-changes dialog in the add-watch-contact screen has its Cancel button wired to its own single-use listener class, one of many near-identical dialog listeners across the app. These duplicates should be merged into shared ones, with no change in what users see.

When the center, alert or SOS number has changed, or contacts are edited, the screen shows a confirmation dialog. ConfirmSaveListener handles the positive button and SaveCancelListener handles the negative one. Otherwise it shows a toast. SaveCancelListener probably just closes the dialog for this activity, which makes it a copy of logic found in several other one-off listeners. The same pattern shows up elsewhere: ImmobilizeActivity uses two listeners for the same OK action, and MapFragment uses separate cancel and OK listeners that do the same thing. I'll point the negative button at the shared dismiss listener, DismissClickListener5, and swap the import.

Before I delete SaveCancelListener, I need to confirm it does nothing more than dismiss, such as finishing the activity or resetting the change flags. If it does more, swapping it would quietly change behaviour. I also need to check that nothing else still uses it. The positive button and the toast branch stay as they are. A test should show that tapping the negative button closes the dialog without saving, and that the positive button still saves.